In the dialog classes, initBinding tracks which child view is being looked up in a local named i. The same local later feeds the "Missing required view with ID" error. The name tells a reader nothing about its role, so the fail-fast chain is harder to follow than it needs to be. I want the variable to read as the resource id it holds in NewAppDialog and in the other dialogs that share this pattern. Behaviour and error messages stay exactly as they are.

In NewAppDialog.initBinding, the layout is inflated and the local is set to R.id.bt_cancel. Each required child is then checked with e_2.l, and the local is updated just before each lookup: btOpenApp, item_title, item_view, ivClose, ll_block_details, tv_title_message. If any lookup returns null, control falls out of the nested ifs to the NullPointerException. That exception names the resource of whatever id the local last held. So the local's whole job is to be the id of the view being checked. Calling it i suggests a loop counter and hides that. Renaming it to id matches what it carries. The same rename goes into AgreePolicyDialog, DialogSelectMedia, ProgressDialog, ShowMessageOneButtonDialog and SelectWallpaperTypeDialog. The comments in AgreePolicyDialog that mention i need to follow the rename too.

I'm deliberately not restructuring the chain into a loop or a helper. That would change more than readability warrants, and the nested form is consistent across the dialogs. The rename is purely local. Every assignment and the final getResourceName call must all switch together, or the code won't compile. No shadowing issue arises, since id isn't otherwise declared in these methods. No behaviour changes, so existing tests only need to keep passing. A test could still confirm that a layout missing, say, ll_block_details throws with that resource name.